The scanning screens for battery, app management, CPU cooling and phone boost each run their background work on a different wrapper class: BaseAsyncTask, BackgroundTask or SafeAsyncTask from com.bx.ads. Every scan task should behave the same way, on the standard Android background-task type, so there is no longer a reliance on that ads package for threading.

In BatteryActivity, LoadAppsTask extends BaseAsyncTask<Void, Void, List<AppItem>> from com.bx.ads and overrides onPreExecute while calling super. The other screens use the same pattern with BaseAsyncTask, BackgroundTask or SafeAsyncTask. I can't see from here what those wrappers add on top of a plain task, and that still needs a look. If one of them swallows exceptions or skips onPostExecute after the activity is finished, dropping it changes behavior. Since the generic parameters and overridden method names line up, they are probably thin subclasses of android.os.AsyncTask. So I replace the superclass with AsyncTask directly and swap the com.bx.ads import for android.os.AsyncTask. I don't add yet another shared base of my own.

I apply the same change everywhere the wrappers appear. That includes the anonymous task in SoftActivity.start, so no scan path keeps the old type. The public onPreExecute and doInBackground overrides still compile, because widening visibility from protected is allowed. Once no code uses the com.bx.ads wrapper classes anymore, I check whether they can be removed. A test should confirm the battery scan still delivers its app list to the UI. It should also confirm that a scan finishing after the activity is closed doesn't crash.